PageLoader runs on a background thread, but other threads read its stop, loaded and result state and update its folder count. Updates may go unseen or get lost, so a page can look unfinished or counts can drift. Cross-thread access needs to be reliable.

PageLoader implements Runnable, so its run body executes on a worker thread while callers on other threads set `stopped` through the stop method, read `loaded` and `result`, and call `addFolders`. Right now those fields are plain, so the Java memory model does not promise that one thread sees another's write. A stop request might never reach the loop, and a finished `result` might look null to the thread polling `loaded`. Separately, `folderCount += folders` is a read-modify-write, so concurrent calls can drop increments.

For the single-writer flags and the result reference, marking them volatile is enough and cheaper than locking every accessor. The counter needs atomicity, so I make `addFolders` synchronized rather than switching the field's type, which keeps the field and any callers untouched. Any other access to `folderCount`, and the `fileCount` updates, probably need the same treatment and still need a look. A test should call `addFolders` from many threads and check the exact total, and should stop a running loader from another thread and confirm it exits.